In the conversation messages fragment, the values returned by the adapter's addMessage and addMessages are stored in variables called messageCount. The nearby comments call them counts of accepted messages. They are really positions. Anyone reading the code could misjudge when the list scrolls and when the empty hint hides. The names and comments should say what the value means, with no change in behaviour.

Both the batch path and the single-message path store the adapter's return value in messageCount and test it with "> 0". The comments describe this as "the adapter accepted at least one message" or "a zero count means the adapter took nothing". The value is a position, though. Positive means the message or messages went to the tail. A head insert or a rejected message gives a value that is not positive. So the check is really "did this land at the bottom", and only then do we jump or smooth-scroll to getCount() - 1 and, on the single-message path, hide noMessages. Reading it as a count invites someone to "fix" the condition the wrong way.

I am renaming the local to position in both runnables. I am also rewriting the comments to spell out tail, head and not taken. I am leaving the condition and the calls alone, so behaviour stays the same. I considered changing the adapter's return contract instead, but other callers probably rely on it and that needs a look, so naming is the smaller step. The same kind of tidy-up fits the other vague names nearby. A test should pin that a tail insert scrolls and hides the hint, while a head insert or a rejected message leaves the scroll position and the hint untouched.